The record screen's permission callback is a raw Action1 that takes Object and casts each result to Permission before handing it to RecordActivity.onPermissionResult. It should be typed to Permission, so mismatched types are caught at compile time rather than surfacing as runtime cast failures.

RecordPermissionAction is a stateless singleton that implements raw Action1. Its getInstance returns raw Action1, and call(Object) casts to Permission before forwarding to RecordActivity.onPermissionResult. Because the type is raw, the compiler can't check that whatever subscribes it really emits Permission. It also probably leads to unchecked warnings at the subscribe site. The same cleanup is going on across the short-video classes: CoverListAction, CoverResultAction, CoverSubscribe and the inline filter action in PreviewActivity are all getting type parameters.

I'll make the class implement Action1<Permission>, have getInstance return Action1<Permission>, and let call take a Permission directly, with no cast. I'll keep it as a shared singleton rather than switching to an inline anonymous class, because it holds no state. I'll also update the doc comment, since there's no cast anymore. The caller that subscribes this action probably needs a look to confirm its observable is typed as emitting Permission, so the generic signatures line up. A test should pin down that call passes the same Permission through to onPermissionResult and that getInstance always returns the same instance.